When the system recreates the register screen after an activity recreation, it reverts to plain registration. A forgot-password screen loses its title and the phone number typed at login. A recreated screen should keep both its kind and the phone number.

Right now RegisterFragment keeps its module and phone number only in fields set by the two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor. That constructor delegates to this(RIGISTER), and per its comment this means a null phone number. So a recreated find-password screen comes back as a register screen with no prefill. The fix that fits the framework is to copy module and phone number into the arguments Bundle in the constructor, because the framework saves arguments and restores them across recreation. Then onCreate reads them back into mModule and mPhoneNumber. Saving them in onSaveInstanceState would also work, but arguments already carry the values from the moment of construction, so I'd choose that. getArguments() is never null here because every constructor path reaches the one that sets them.

A null phone number simply comes back as null, which keeps the skip-prefill behaviour. The fields are still assigned in the constructor, so any code that reads them before onCreate probably behaves as it does today. That still needs a look. The test should open forgot-password with a typed phone number, recreate the activity through the controller, and check two things: the setting_title shows label_find_pwd, and edittext_1 holds the phone number. To do that, LoginFragmentTest has to keep its ActivityController.